In the community map fragment, the private helper that checks whether a marker with a given community name is already on the map is named `onTextReady`. That name reads like a callback and hides what it does. Rename it so readers can tell it answers "is there already a marker with this title?" Behaviour must not change.

When a draft is restored, the code moves the camera to `draft.latLng` and zooms to 14. If `draft.cmntyName` is not empty, it adds a community marker only when the helper returns false. The helper walks `aMap.getMapScreenMarkers()` and compares the given name with each marker's title. It is called `onTextReady`, which suggests an event hook, so anyone reading the guard at the call site has to open the method to learn it is a duplicate-marker check. I'm renaming it to `hasMarkerTitled`, which states the question it answers and makes the negated guard before `addCmntyMarker` read plainly.

This is a pure rename. The body, the loop and the equality check stay the same. The method is private, so the only caller to update is the draft-restore path in this file, though a quick search is still worthwhile. No test should see a difference. An existing check that restoring the same draft twice does not create a duplicate marker should pass unchanged.